In the "my created dub competitions" list, a page load that fails (network error, expired login, or a server error message) still leaves the page counter advanced. The next load-more then skips a page, so entries go missing. A failed load should let the same page be requested again.

The fragment probably increments currentPage before it requests the next page. The handler's -1 case only hands msg.arg1 to NetRequestFailManager with loadingView. The result parser shows a login popup for JsonStore.code0003 and a toast with getRtNote for any other non-success code. None of these paths undo the increment. After any failure the counter points one page past the data actually loaded, and the next load-more request asks for the wrong page.

I step the counter back in each of the three failure branches, guarded by currentPage > 1 so it never drops below the first page. Decrementing only on failure is less invasive than moving the increment to after a successful response, because the request call sites stay as they are. I still need to check that pull-to-refresh resets currentPage to 1 before requesting. If it does, a failed refresh leaves the counter at 1. A test should fail page 2 through each path and confirm that the retry requests page 2 again.